After sign-in, the educator's profile never refreshes. The plan, features and device usage stay stale because the dashboard's refresh hook does nothing. The app should reload the profile, and the device list with it, after sign-in, using the current admin session type.

AdminPhase2ProfileRefresher is declared private and typed against AdminSession. Because it is private, MainActivityBody cannot build it, and refreshAdminPhase2Profile is left as an empty lambda. The session type the rest of the admin code now uses is AdminMobileSession. The device refresher and the avatar-framing task are also switching to it, so this class has to match them or the shared MutableState will not type-check. I am widening its visibility to internal rather than public, because it is a module-level helper that only the activity body needs.

The class's behaviour stays as it is. Only the import, its visibility and the type of the adminSession parameter change. MainActivityBody then needs its own adminPhase2Profile, adminRegisteredDevices and isLoadingAdminDevices state so it can build the refresher and the device refresher it receives. A test should check that invoking with refreshDevices true calls the device refresh, and probably that an unauthorized response triggers forceAdminSessionExpiredLogout.